Some reader settings, such as Chinese conversion and font weight, need the user to pick one value from a short list in a plain titled dialog. Today the dialog helpers give no simple one-tap picker, so each screen would have to build its own. A shared helper is wanted so these choices look and behave the same everywhere.

The dialog helper object currently wraps the alert builder for titled message dialogs and can show a DialogFragment under a fragment, but it has nothing for picking one entry from a list. The new reader config views, ChineseConverter and TextFontWeightConverter, show a value and open a choice on click. The alert builder interface is also gaining an items method for the DSL path. I'll add a static showSelector that takes a context, a title resource, a list of strings and a callback, and builds an AlertDialog.Builder with setItems.

I pass the DialogInterface and the picked index to the callback, and the dialog closes on a pick. I mark it @JvmStatic so Java callers can use it like the other helpers. An empty list just gives a dialog with only a title. A test should check that the callback gets the right index for a tap.